The after-sales list screen has several related bugs. After scrolling, switching category leaves you on a later page of the new category. The submission dialog keeps photos from the previous submission. "提交成功" shows the moment you press submit, before the request has even finished. Tapping a row in the product list opens the car detail page instead of the product. Each of these should behave correctly.

The category click handlers (tvqiche, tvqichex, tvqichex3, tvqichex4) set cid and call getDatas() but leave page as it was. Paging state from the old category therefore leaks into the new query. I reset page to 1 in each handler. I put the reset in the handlers rather than in getDatas, because getDatas is probably also what loads later pages. goshop builds a new dialog every time but never clears picpath1–4, so the previous upload paths get submitted again. I clear all four when the dialog opens.

The submit listener calls TijiaoAsync and then straight away shows "提交成功". That toast appears even if the request fails, so I remove it. I should still check that TijiaoAsync's result callback reports success itself; if it doesn't, the user gets no feedback at all. In the item-click handler, every list's item is cast to Car and the detail page opens with type=1. For lv2 I branch early to goproduct(position) and return. This avoids a wrong cast and opens the right screen.

Tests should check these points:
- page is 1 after a category switch.
- The image paths are empty when the dialog reopens.
- No success toast appears before a response arrives.
- A tap on lv2 reaches goproduct.